On a bookings list row that asks for a tax invoice (such as SR-10063), the "Upload Tax Invoice" button does nothing. Only a tap on the rest of the row opens the booking's details. Agents expect that button to take them to the details screen, where the invoice is chosen and uploaded.

In BookingsAdapter, the row's itemView gets a BookingUnitClickListener with code 0, which opens the booking details. bt_add_joint_buyer gets code 1. bt_upload_tax_invoice has no listener, so a tap on it probably gets consumed by the button and never reaches the row. The fix is one more listener: the same code-0 BookingUnitClickListener on bt_upload_tax_invoice, with the same holder and unit. I will update the comment there so it says code 0 also covers the invoice button. I could add a new code for the upload, but the details screen is already where the invoice is picked, so this goes through the existing path and needs no change to the click handler.

The J31 test in BookingInvoiceTest currently clicks the whole row. That is why it never exercises the button. I will change it to find bt_upload_tax_invoice in the SR-10063 row and check that its text reads "Upload Tax Invoice". It should then click the button and expect the next started activity to be BookingDetailsActivity. The rest of the upload flow stays as it is. I will also update the test's description to say the details are opened from the row's upload button.